On the image detail screen, when more wallpapers are requested and the server answers with an error status, the body comes back empty and the response is handled as if it were a normal answer. When the server returns no new items, the screen saves, reloads and asks for the position again, which can repeat needlessly. A failed request is only logged, so the user sees nothing. Error responses should be treated as failures, the user should get a "fail to load image" message, and an empty answer should not trigger another load.

Right now onResponse in the Callback for postFormForResult goes straight to logging the body with Gson and parsing it. An error status from Retrofit has a null body(), so that path does not see a real reply. After the status handling, the code always runs storeImageData, loadImageData and loadPosition. The existing comment already notes that loadPosition runs even when nothing was added. loadPosition probably leads to another fetch when the current index is past the list, so an empty answer can keep asking. onFailure only logs.

I'll check for a null body at the top of onResponse and pass it to onFailure with a retrofit2 HttpException built from the response. That way both the error status and the network failure go through one path, and I don't need a separate message branch. In onFailure I'll show Fail_to_load_image through permissionDialog.showMessage. I'll wrap that call in try/catch and log the exception with Logger, because the activity may already be gone when the callback arrives. The screen keeps the image it already shows. Storing and reloading still happen for every status, but loadPosition only runs when imageList.size() > pageIndex, which means items now exist beyond the current page index. I need to confirm that the strings resource Fail_to_load_image exists.

Tests should check three things. A non-2xx response shows the message and does not log or parse a body. A successful reply that adds nothing does not call loadPosition again. A reply that adds items still advances to the position as before.